UpgradeFragment calls Fragment framework methods through short, unclear names: H3, S1, L2, h5, K2 and D4. Nobody reading the class can tell what they do, and a lifecycle override under a nonstandard name may not match the real androidx Fragment API at all. The class should use the standard names: onStart, getActivity, getViewLifecycleOwner, dismiss, getView and setArguments. Its behaviour must stay the same: observe purchase details while started, dismiss on close, start a purchase or open the upgrade screen from the buttons, and keep its arguments across recreation.

Right now the fragment overrides H3, calls super.H3(), and inside it fetches the host with S1() and a lifecycle owner with L2() to observe the purchase details from BaseActivity. The close button calls h5(). The two other buttons call S1() and check the host type. handleBillingResult reads the root view through K2(), and the companion factory stores its Bundle with D4(). These names do not say what they do. If the base chain is the real androidx Fragment, an override named H3 is probably never called by the framework, so the observer would never be registered. The sibling fragments, such as HistoryFragment, DimensionDialog, DecimalFormatDialog and BaseBottomSheetDialog, are moving to the standard names in the same pass, so this class should match them.

I could keep the short names as thin aliases in a shared base class. That would leave two names for the same call, so I am renaming each call to its framework equivalent instead: onStart, getActivity, getViewLifecycleOwner, dismiss, getView and setArguments. The null handling stays as it is. The instanceof checks already cover a null getActivity(). handleBillingResult already tolerates a null getView() and a missing price view, which matters because an update can arrive after the view is gone. getViewLifecycleOwner throws when no view exists. In onStart the view is probably already created, but that ordering is worth checking for this dialog. The androidx.lifecycle.l and com.android.billingclient.api.e type names are still unclear. I am leaving them alone here and may look at them later.

Tests should check that onStart registers the observer against the view lifecycle owner. They should check that the close button dismisses the dialog. They should check that the purchase button does nothing when the host is not a BaseActivity, and that the upgrade-screen button does nothing when the host is not a HostActivity. Finally, newInstance should return a fragment whose arguments are non-null.